The legendary firework launched in playerInteractEvent always flies at a hard-coded power of 1. Server owners want to set its flight power from the plugin config, under FireworkOptions.LegendaryOptions.Power, so it can be tuned without recompiling.

Right now the firework handler in playerInteractEvent spawns a Firework at the player's location. It builds a lime/aqua flickering ball effect with a trail, calls fm.setPower(1), and applies the meta. The effect is fixed in code, and so is the power. The rest of the plugin already reads settings through ConfigManager.getInstance().getConfig(), so the natural fix is to read the power from there too. I'll use getInt("FireworkOptions.LegendaryOptions.Power"). Only the power moves into the config; the colours and type stay as they are.

There are edge cases. If the key is missing, getInt probably returns 0 unless the default config supplies a value, so the default config file probably needs a Power entry set to 1 to keep today's behaviour. That file still needs a look. Bukkit's setPower rejects negative values and values above its upper bound. A test should check that the configured value reaches the firework meta, and that a missing key behaves sensibly.